The checks for whether Vipshop and Pinduoduo are installed are becoming read-only properties instead of functions. The goods intercept screen still calls them as functions, so it will stop compiling. It needs to keep routing users to the app or the web page exactly as it does now.

Right now the intercept activity calls isVipshopInstalled() in two places. The first is the linkType == 4 branch, which opens a fixed Vipshop deep link or else loads json1 in CommonWebActivity. The second is the other branch, which opens json1 as a URI or falls back to the web page. openPddPage calls isPinduoduoInstalled() before it rewrites a yangkeduo web link to the app scheme. The helpers behind these calls are being reshaped as parameterless properties, which suits a yes/no check of state. Once that happens, the parenthesised calls no longer resolve. I only need to drop the parentheses at each call site; the branching logic stays identical.

One thing I still need to check is how the new properties are written. If one ends up as a val that is set once and cached, an app installed or removed while this screen is alive would give a stale answer. A getter that queries the package manager on every access keeps today's behaviour. Other call sites across the project probably need the same edit. A test should cover both link types with the app present and absent, and a Pinduoduo link with and without the host.